The strategy catalog is always downloaded from one fixed, hard-coded asset address. The app's configured backend is ignored, so a build pointed at another backend still pulls the catalog from that fixed address. The catalog should come from the same backend the app is set up for, the way token logos already do.

The request and body-reading code is also hard to follow. Its helper names are unclear. It should read as ordinary HTTP client code, with no change to the size cap, the validation or the caching.

Today the fetch builds its request through an unclear builder type, `B8.o_2`. Its methods `x` and `o` set a full absolute URL for the algorithm-library JSON and an Accept header. The body is then streamed through equally unclear `Xb` types, with the size read from a field `s` and the text from `Y()`. The real problem is the absolute URL: it never looks at the app's backend setting. `JsonUtils.assetUrl` is what token logos go through (`resolveUrl`), which is documented as making a path absolute against the app's backend and leaving full URLs as they are. Passing it only the asset path probably gives the catalog the same behaviour.

I could build the URL from `ApiClient.baseUrl` here myself. But this call goes through `DefaultStrategies.httpClient`, not `ApiClient`, and sharing `assetUrl` keeps the resolution rule in one place. While I'm in here, I'll write the request with `okhttp3.Request.Builder` (`url`, `header`) and read into an `okio.BufferedSource` and `okio.Buffer`. That makes `size()` and `readUtf8()` say what they do. I'll also fix the catch comment so it says the response is closed with its cause before rethrowing.

The bounded read loop stays as it is. A body of exactly 400,000 bytes must still pass and one of 400,001 must be rejected. `checkCatalog` still runs before anything is cached, so a catalog without valid strategies is not stored.

A test should serve the catalog from a local backend and assert the request path and the Accept header. It should also check that a 400,001-byte body and an invalid catalog both fail without being cached.